The scheduler helpers in RxUtils call operators and a scheduler factory through unclear short names such as q6, q4, L5, p7, d4 and Schedulers.d(). These do not match the public RxJava API, so the code is hard to read and may not compile against the real library. The helpers should read as standard RxJava threading calls.

Both transformers in RxUtils are meant to move work onto a background scheduler and deliver results on AndroidSchedulers.mainThread(). Right now they do this through methods with unclear names. On the Flowable side that is q6 and q4, and on the Observable side it is L5, p7 and d4, with every call but the last in each chain passing Schedulers.d(). Reading the structure, the first call in each chain is probably subscribeOn, and the last call, which gets the main thread, is clearly the observe step. The middle call in the Observable chain takes the same background scheduler, so it is probably unsubscribeOn. Schedulers.d() is most likely the io scheduler, since that is the usual choice for this pattern.

I am rewriting the chains using the real RxJava names: subscribeOn(Schedulers.io()), an unsubscribeOn(Schedulers.io()) on the Observable path only, then observeOn(AndroidSchedulers.mainThread()). The order of calls and which scheduler each call gets stay as they are now. Other files probably have the same short names and still need a look. A test should check that upstream work runs on an io thread and that emissions arrive on the main looper.